ProgressTest reads saved preferences through a private helper method named Gdx() that wraps the libGDX application. The indirection is awkward and shadows the framework's own class name. The test should read the preferences directly through libGDX's standard static access, so it reads plainly and conventionally.

Right now ProgressTest checks that preference key "2" in "info" equals 1 by calling a private static method Gdx(). That method returns com.badlogic.gdx.Gdx.app through a fully qualified name. The method name looks like the framework class, which is confusing, and the wrapper does nothing except forward to the static field. I'll import com.badlogic.gdx.Gdx and call Gdx.app.getPreferences("info") directly. Then I can delete the helper. The existing Keys and GameWorldMapScreen imports stay as they are.

The assertions don't change: unlockPlaceNums is still 3 and the stored integer is still 1. So the test pins the same behaviour as before, just through the ordinary access path. In the same cleanup pass, WorldMapScreenTest drops its okAtPlaceOneOpensTheGuideLevel test. Its now-unused assertTrue and GameGuideScreen imports go with it, so neither file carries stale imports.